The click handlers in the Wisdom and FriendShip screens name their View parameter `arg0`. That name is an unclear placeholder that says nothing about what the argument is, and it makes the listeners harder to read. The parameter should carry a descriptive name, consistently across both screens, with no change in behaviour.

In Wisdom, the next, previous, copy and share buttons each set an anonymous View.OnClickListener whose onClick takes `View arg0`. FriendShip's next and previous handlers do the same. None of these bodies read the parameter. They work on `count`, `data`, `textView` and intents. So renaming it to `view` is purely cosmetic. I keep the anonymous inner classes as they are rather than moving to a single shared listener that switches on view IDs. That would change the structure for no functional gain and put the wrap-around logic at risk.

The edge cases are the shadowing and capture hazards. Before the rename I have to check that no field or local named `view` already exists in these scopes, since an existing one would become shadowed inside onClick and silently change what a later reference means. The @SuppressLint("NewApi") and @Override annotations stay as they are. No test can observe a parameter rename. The existing navigation behaviour of next, previous, copy and share should still hold afterwards, including the wrap at both ends of `data`.